The generated JSON adapters in this model package, and similar ones in other packages, refer to the Moshi adapter base class, reader, writer, the Moshi instance and the internal util helper through short, unclear names such as h_2, k_2, q_2, t and c_2. A reader cannot tell from the signatures what these types are, and each package uses a different set of such names. The adapters should name these types by their real com.squareup.moshi names, so the code is readable and consistent across packages. Parsing and serialising behaviour must not change.

Right now UserCommunityXpJsonAdapter takes a moshi of type t and extends h_2<UserCommunityXp>. fromJson reads from a k_2 and toJson writes to a q_2. The options field is a k_2.a, the two field adapters are h_2 instances, and the defaults constructor lookup passes c_2.c as its final parameter type. The logic is ordinary Moshi adapter code, but the type names hide that. Sender, CommunitiesUserDto and UserAccount adapters have the same problem, each with its own package prefix (d.j.a, ri, Mn, plus d.j.a.y, si and Nn for the util class).

I am changing only the type references: the imports, the constructor parameter, the supertype, the declared field types and the fromJson/toJson parameter types, along with the owner of the constructor marker, which becomes Util. I leave member calls alone: moshi.f, the options factory a, the nested options class (a here and in Sender, b_2 in the CommunitiesUserDto and UserAccount adapters) and Util.c. Renaming those would be a separate and riskier change. The d.j.a.w import used for w.j to build the List<QuestionPrompt> type stays for now, because its real name is unclear. This keeps the change mechanical and easy to review. I still need to check that the com.squareup.moshi types in the build really expose these members under these names. If they do not, the compiler will say so.

The delicate parts are reflection and ordering. The parameter list passed to getDeclaredConstructor must still end with the int mask followed by the marker class, now spelled Util.c, so the synthetic defaults constructor still resolves. The options name order ("communityExperienceId", "communityExperienceName", "title", "prompts") must stay as it is, because the when branches in fromJson match on position. The "value_ was null!" NullPointerException in toJson also stays.

A test should round-trip a UserCommunityXp with all four keys. It should parse JSON with some keys missing, to exercise the cached reflective constructor and the defaults. It should confirm that toJson with null throws the same message. The same checks apply to the Sender, CommunitiesUserDto and UserAccount adapters that change alongside this one.